The board view classes are full of small redundancies. There are casts the compiler no longer needs, such as casting `Game.LOCATIONS` to a typed set before iterating over it. There are also one-shot local variables that exist only to be passed on or returned on the next line, like the blink animations and the `result` alias in the row-rectangle helper. These make the code noisier to read and leave an unused import behind. The wanted outcome is cleaner code in the stash board view that does exactly what it does now, with identical drawing, layout and animation behaviour.

In the stash board view, two loops iterate `(Set<Location>) Game.LOCATIONS`, in the card drawing code and in `updateCardColors`. That cast is probably redundant now, because the for-each already declares `Location cell`. I still need to confirm that `LOCATIONS` is declared with a generic type, or the unchecked cast would still be required. The same kind of cleanup is happening in the other board views, the controller and the AIs, so I'm matching that style: dropping casts and inlining temporaries.

The two blink animations are stored in `AlphaAnimation` locals only to be handed to `setAnimation`. Passing `createBlinkAnimation(...)` straight in removes the only use of `AlphaAnimation` in this file, so that import goes too. `Animation` stays imported because it is still used elsewhere in the class. At the end of the row-rect helper, `result` is just an alias of `row`. Mutating `row.top` directly and returning `row` has exactly the same effect. The existing comment explains why mutating is fine: `playerRowRect` returns a fresh `Rect` each call, so no shared state changes. I'm keeping that comment. I'm not going to copy the rect, since the current code doesn't either.

Edge cases are minimal. The animation objects are created with the same arguments and in the same order relative to the `addView` calls, so z-order and blink timing are unchanged. No tests should need to change. If anything exists, a layout test comparing the row rectangle's top against row top plus card height, which is 100 in the comment's 0-to-150 example, would pin this down. Beyond that, the check is simply that everything compiles without new unchecked warnings.